On the Contact Us screen, pressing the hardware Enter key while a field has focus sends the request more than once. Sometimes the Send button is also triggered on key up. One Enter press or IME Done should submit exactly one request.

Right now onDone calls sendRequest whenever the event carries KEYCODE_ENTER or the actionId is IME_ACTION_DONE, and it always returns false. With a hardware Enter key, the editor callback fires for both ACTION_DOWN and ACTION_UP, and both carry the Enter key code, so sendRequest runs twice. Returning false also leaves the event unconsumed, so the default handling still happens. That default handling is probably what lets the key up reach the Send button as a click. The fix is to ignore any non-null event whose action is not ACTION_DOWN, and to return true once sendRequest has run, so the key down is consumed.

I could debounce inside sendRequest instead, but that hides the cause, and it still leaves the unconsumed key up free to click Send. A null event means a pure IME action, so it still goes through the actionId check and submits once. A test should check that a down/up Enter pair calls sendRequest once, that IME Done with a null event calls it once, and that unrelated keys return false.